The Parcelable wrappers in com.bradatra.android.mamo.api.model, such as the ChannelPlayable, Playable, Channel and CollectionLink wrappers, talk to the Parceler runtime through unclear names: types a_2, d_2 and e_2 in a package org.b, with methods called a, b and c. One name, a, stands for three different operations. Reading or checking the serialization logic is guesswork, and these references probably do not line up with the Parceler library the project depends on. I want every wrapper to use the library's real, named API, with the same parcel format and behaviour as today.

Today each wrapper implements d_2<T> and passes an a_2 through write and read as the identity map. In write, b(obj) returns a key, and any result other than -1 writes only that int and skips the fields. Otherwise a(obj) registers the object, and the key it returns is written first. In read, a(int) asks whether the identity is known. b(int) asks whether that identity is only reserved, in which case an e_2 is thrown with the instance-loop message; otherwise c(int) fetches the instance. For a new instance, a() reserves a key and a(int, obj) stores the fresh object under it. After the fields are read, a(identity, obj) stores it again under the parcel's identity.

So the trouble is naming, not logic. Read against Parceler's IdentityCollection, the calls match one to one. b(obj) is getKey and a(obj) is put(Object). a(int) is containsKey, b(int) is isReserved, c(int) is get, a() is reserve, and a(int, obj) is put(int, Object). d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. I plan to swap the imports and rename each call in place. I could rewrite the wrappers by hand, or drop the identity tracking for simple types like ChannelPlayable. Either would change the byte layout or the shared-reference behaviour other wrappers rely on, so the mapping stays strictly mechanical.

The mapping has to be exact, because the overloads are easy to confuse. a with an Object returns a new key during write. a with an int is a membership test during read. a with an int and an object is a store. If I misread one of these, the wrong call compiles, because Java would box the int into an Object. With distinct names that trap goes away, but I check each site against its argument type and use. I also keep the field order in ChannelPlayable unchanged: duration, rights, kind as a nullable constant name, then id. The two registrations in read stay where they are: under the reserved key before rights is read, and under the parcel's identity after id. The exception message text stays the same.

ChannelPlayable calls Rights$$Parcelable.write and read with the identity map. Those signatures probably need the same type change in that file, or this one won't compile. The same goes for every other wrapper in the package: Playable, Channel, CollectionLink and whatever else references the org.b types. Once nothing refers to org.b, I should check whether anything in the project still does before calling it done. I also need to confirm that the Parceler dependency in the build exposes exactly these method names and signatures.

Null handling stays as it is. For kind, a null name maps back to a null enum and anything else goes through Enum.valueOf. Lists in Channel still write -1 for null and a count otherwise. None of that depends on the identity map, so it carries over untouched.

A test should round-trip a ChannelPlayable through a real Parcel and CREATOR and check every field. It should cover both a null and a non-null kind, and a nested Rights. A second case should write a parent that holds the same instance twice. On read, both references should come back as the same object, which shows that getKey, put and get line up. A hand-built parcel whose identity points at a reserved key should raise ParcelerRuntimeException with the unchanged message.